Several magic numbers are repeated across the native islands code. One is the 0.5 sub-pixel scroll-range threshold, which appears in the finger-scroll, inner-scroll and container touch code. Others are the 250 ms fling hand-off delay, the bare Android API levels 29, 31 and 34, the 2-pixel underlay bleed, and the off-screen culling translation. Each use should say what it means, and shared values should be defined once so they cannot drift apart when someone tunes one of them.

In NIFingerScroll the one-axis check compares scrollRangeY and scrollRangeX against a literal 0.5f. A comment there explains that the threshold ignores sub-pixel ranges. NIInnerScrollState.scrollableAt and the touch routing in NativeIslandsContainer repeat the same 0.5f. If someone changed the threshold in only one place, touch routing and scroll ownership would disagree about which scrollers count as scrollable. So I want a single MIN_SCROLL_RANGE that all three use. It probably lives at file level in the same package, and I still need to check where it is declared. The settle logic hands off when more than 250_000_000 ns have passed since busyNanos; that becomes HOLD_NANOS with the same value. The SDK checks against 34 become Build.VERSION_CODES.UPSIDE_DOWN_CAKE, and 29 and 31 become Q and S. These are the same numbers, so nothing changes at runtime.

The 2-pixel bleed already has a name, UNDERLAY_BLEED_PX, but it is private, and NIHostPlacement hardcodes 2 twice. I'll make the constant internal and reuse it there. That keeps the 252-pixel example in the comment true. The culling translation of -100_000f gets a private constant in NativeIslandHost. The comparisons stay strict greater-than, so a range of exactly 0.5 still counts as non-scrollable. Existing tests should keep passing unchanged. A useful test would pin the boundary, checking that a range of exactly 0.5 is treated as not scrollable in both scrollableAt and the one-axis check.